Several drawing helpers in the renderer have names that say nothing about what they draw. The method that paints the on-screen soft-key labels is named as if it draws a status icon. Two methods draw the player's team flag, large and small, yet are named as left and right panels. Callers across the screens are hard to read and easy to misuse. The helpers should be renamed for what they actually draw, with no change in behaviour.

drawStatusIcon switches on a state and draws a region of iconImage at the bottom of the screen, at screenHeight - 17. Each screen calls it with codes like 0, 1, 3, 6 and 8 to show its key hints, so it is really a soft-key painter. drawLeftPanel and drawRightPanel have nothing to do with panels. Each walks purchaseCounts[5] from index 2 down to 0 and draws the first non-zero entry's nationFlag (70 px) or nationFlag2 (34 px) tile at the given spot. They are only called where team id 8, the player's team, is being drawn. So I'll name them drawSoftKey, drawMyTeamFlag and drawMyTeamSmallFlag, and rename the local array teams to flags, since it holds purchased flag options, not teams.

This is a pure rename. Region offsets, the loop order and the early return stay exactly as they are. Every caller has to move with it: SpinScreen, GameController, MenuScreen, BracketScreen, ShootoutScreen, ShopScreen, SelectScreen and HalfTimeScreen, plus any I still need to check. Other unclear names I touch in those files can be tidied at the same time. The build failing on any call I miss is the real check. Visually, the screens should render the same.